The version accessor in DataProvider is misspelled as getVerson, which makes it awkward to find and call. The code around it also has misleading names and leftover clutter, such as a parameter named isBoy that stores the "girl" flag. Please fix the misspelling and clean these up without changing behaviour.

DataProvider exposes getVerson, which returns db.getVersion() or -1 when there is no database. I'm renaming it to getVersion. Every caller in the project has to be updated along with it, so I still need to search for uses of the old name. The city-id lookup builds a CityBean only to copy its id into a local variable. Reading c.getInt(iId) straight into id gives the same result: still the first row, still 0 when nothing matches or the query throws. In the address builder, br holds the result of getPidSize(city.pid), so I'm calling it childCount, which matches the comment about the parent having more than one child.

In SpfresUtils, saveGirl takes a parameter named isBoy but writes it under the "girl" key, and saveIsYin calls its argument isFirst while writing "isyindao". I'm renaming both parameters to match the keys. The sex getter's temporary variable goes away, and it still returns -1 when unset. Renaming parameters doesn't affect callers. None of this should change behaviour, so a test only needs to confirm that getVersion still returns -1 when no database is given.